Batch verify can get stuck in two ways. If the verifier program cannot be launched, the panel prints "Problem invoking Verify program" but the batch never finishes: the progress bar stays busy and a new batch cannot be started. If the verifier writes a lot to its error stream, it stalls and the batch hangs, and those diagnostics never show up. Launch failures should end the batch cleanly, and verifier error output should appear in the output window. File paths should also reach the verifier intact on every platform.

Both branches of the run method start the verifier with Runtime.exec and pipe only getInputStream into PipeOutput. Nothing reads the error stream. A verifier that writes enough to stderr blocks once the pipe buffer fills, so it never exits, the end event never arrives and the batch stalls. On the non-shell branch, the command is one string with the path wrapped in quotes. Runtime.exec splits that string on whitespace and ignores the quotes, so a path with spaces is probably split into several arguments. When exec throws IOException or SecurityException, the catch blocks only append a message. Completion normally comes from the end event, so after a failed launch nothing calls resetAfterOperationFinish.

I will switch both branches to ProcessBuilder with redirectErrorStream(true). This merges stderr into the stream PipeOutput already reads, so it is drained and its lines reach the output window. I don't need a second reader thread or a second event source. The non-shell branch passes command.trim() and the path as two separate arguments. The trim matters because the old code concatenated the path directly after the command, so command probably ends with a space. The Runtime local is then unused and goes away. Both catch blocks call resetAfterOperationFinish. I still need to check the finally block to make sure this doesn't clash with whatever runs there.

The test should point user.dir at a folder with no verifier, start a batch, and expect the launch-failure message, then start again to prove the panel recovered. Before that second start it installs a verifier that writes thousands of lines to stderr before printing its result line. It checks that the result appears, that the progress bar stops being indeterminate, and that the diagnostic text is in the output.